The wizard action classes wrap every `findWizardBean` result in an explicit `(WizardBean)` cast, even though the value is assigned straight to a `WizardBean` variable. This clutters the code and probably draws redundant-cast warnings. It should read cleanly with no change in behaviour.

In `SetFinishUserInputPanelTextWizardActionForTrainingGuide`, both lookups, for "gslogall" and "finishuserinputpanel", cast the result of `getWizardTree().findWizardBean(...)` to `WizardBean` before assigning it to a `WizardBean` local. The casts are probably redundant, since the method most likely already returns `WizardBean`; I should confirm that signature before dropping them. If it returns something broader, removing the cast would not compile. The downstream casts to `GSLogAll` and `GSWelcomePanel` stay. They narrow to concrete types and are still needed.

Behaviour does not change. The null check on the gslogall bean remains. The finish panel lookup still has no null check, and I leave that as is because this is a cleanup only. The same pattern shows up in many sibling actions, such as `SetFinishUserInputPanelTextWizardAction` and `SetRebootOnExitWizardAction`, so I apply the same edit across them for consistency. No new test is needed. A clean compile without redundant-cast warnings is the check.